The helpers in ZrAdapter use misleading parameter and local names. The age helper takes a count of months but calls it "mouth". The relative-time helper calls its input "monitorTime" and its parsed value "updated", although it formats any post or publish timestamp. Rename these so each name says what the value holds, without changing any output. The aim is to keep readers from misreading the helpers or misusing them.

In getAge the parameter is named mouth, which is probably a typo for month. It is confusing because the body also declares a local month for the remainder, mouth % 12, so the full count and the remainder read as the same word. The fix is to call the parameter months. The months-only branch then returns months + "个月", which stays visibly different from the remainder local. In getTime the input is monitorTime and the parsed epoch is updated. Neither name fits a generic relative-time formatter, so I am renaming them to time and publishTime and updating the difference and the "MM-dd" branch to match. All of this is renaming. The arithmetic, the comparisons and the returned strings stay exactly as they are, including future times falling through to "刚刚" and -1..-11 months giving "0岁".

ZrCgxAdapter has copies of both helpers with the same names, so it gets the identical renames to keep the two in sync. CommentsAdapter's capitalised parameter names go in the same cleanup. A test should only pin that behaviour is unchanged: 5 → "5个月", 12 → "1岁", 14 → "1岁2个月", 0 → "0岁", and 90 minutes ago → "1小时前".